The OTP request in ClickableLinkSpan still runs through the old RxHelper.applySchedulers wrapper, while callers elsewhere have moved to one shared loading helper. It should use the same helper, so that loading state and dialog errors behave consistently across the app.

ClickableLinkSpan builds a GenerateOTPRequest and passes viewModel.repository.profileApi.generateOtp(request) to RxHelper.applySchedulers, together with the viewModel and ErrorDisplayMode.DIALOG, then keeps the result as observer. Other places are being moved to one consolidated entry point for this. VariantCallbackAdapter, for example, now calls AppUtils.withLoading with a stream, the viewModel, and an error display mode as its first arguments. So the fix here is to import app.util.AppUtils in place of helpers.RxHelper and call AppUtils.withLoading with the same three arguments.

I am keeping the arguments as they are so the error mode stays DIALOG. I still need to check that withLoading returns something compatible with how observer is used afterward, and that it applies schedulers and loading state the way applySchedulers did. Any other RxHelper imports probably need the same treatment. A test should confirm that requesting an OTP still shows loading, reports failures as a dialog, and delivers the response.